In the "rate app" branch of the click handler, the local variables have misleading names. `AppName` holds the package name, not a display name. `TAG_googlPlay` looks like a tag constant and is misspelled, though it is really the store URL. Rename them so the code reads honestly, with no change in behavior.

Right now the R.id.rateapp case calls getPackageName() and keeps the result in a local called AppName. It appends that to the Play Store details URL in a variable called TAG_googlPlay, then starts an ACTION_VIEW intent with the parsed URI. The logic is fine. The problem is the names. AppName suggests a human-readable label, and the TAG_ prefix plus the typo suggest a logging tag or constant. Both make the intent of the code harder to read.

I'll rename them to packageName and storeUrl, using lower camel case since they are method-local finals and not constants. Both are scoped to the enclosing switch block, not just this case, so nothing outside that switch should reference them. A quick search is still worth doing to be sure. Behavior is unchanged: same URL, same intent. A test, if any, only needs to confirm that tapping rateapp still launches a VIEW intent to the details URL with the app's package id.